The suggestions button on the keyboard strip lights up when pressed but does nothing: tapping it never switches the grid's disambiguation on or off. With suggestions on, typing a word should fill the candidates bar with other words beside the typed one, and tapping again should turn it off. Typing on the numbers layer should still commit the digits as typed.

The button's touch handler resets the model's highlight and sets press alpha and press state on one branch, then returns true. On ACTION_UP it does nothing, so a tap only gives visual feedback. I will add an ACTION_UP branch there that calls keyboardModel.toggleAutocorrect(). That keeps the toggle on the same touch path the button already uses, so it fires once per tap. A separate click listener would likely never run, because the handler consumes the touch by returning true. With disambiguation on, SwipeGestureHandler sends a zero-reliability press to onPress instead of committing the glyph. That is wrong on the numbers layer, so the branch must also require getKeyboardLayout().isLetters(), and digits keep committing as typed.

The test extends the existing drawing test in KeyboardViewDrawingTest. A small tap helper sends ACTION_DOWN and ACTION_UP at (5, 5) to getDisambigButton() through dispatchTouchEvent, so the real touch path is exercised. The test then asserts isDisambiguating(), types "hello", and waits until candidate_2 has text; this needs the R class from the minuumfree package. A second tap must turn disambiguation off again. That pins down the toggle in both directions and shows that candidates actually appear.